Several activities build their SOAP envelopes with a bare number, 120, as the version argument, and in the vehicle status report this means nothing to a reader. The version should read clearly as SOAP 1.2 everywhere, with request behaviour kept exactly as it is.

In the vehicle status report, the request is built with StartTime, EndTime and userName properties. It is then wrapped in a SoapSerializationEnvelope created with the literal 120, with bodyOut set to the request and dotNet set to true. As I understand ksoap2, 120 is its code for SOAP 1.2, but nothing at the call site says so. Someone editing the report could easily take it for a timeout or some other number. I'll pass the library's own version constant from org.ksoap2.SoapEnvelope, which means adding that import here. A private constant in this activity would only repeat what the library already defines, and it would drift from the other screens.

The same literal appears in the trajectory playback, zone list and special report activities, so I'll change them all together. That way no bare 120 is left behind. The constant should be the same value, so the envelope and what goes over the wire should stay identical. A test should pin that down by checking that the report request still serializes with the SOAP 1.2 envelope namespace and still parses the response the same way as before.